When the automatic backup worker finds it cannot keep backing up and turns automatic backup off, it does so by building a full settings-screen view model inside the background worker just to run the switch's save action, then throwing that view model away. Constructing UI-layer state, with its resources, subtitle fetcher and video repository, from a background job is heavy and fragile. The worker should turn automatic backup off exactly as the switch does — the stored preference, the value the settings screen shows, the scheduled work — and still tell the user, without needing the settings screen's view model.

Today `disable` pulls the container from the `YtReaderApplication`, constructs a `ThumbnailViewModel` from a `ResourceProvider`, the settings store, the subtitle fetcher and the video repository, then calls `SettingsSaveAction(settings, 4).invoke(false)`. Afterwards it puts the view model into a throwaway `ViewModelStore` only so that `clear()` runs its cleanup. After that it notifies with `auto_backup_disabled_hint`. All of that exists because the switch's action reads the screen's view model, which a worker has no business owning.

The switch's effects are three: the persisted preference, the flow the settings screen observes, and the scheduled periodic work. I can reach the first two directly through the settings store from `getSettingsStore()`: write `false` under `auto_backup_enabled` in its `prefs`, and set `autoBackupEnabledFlow.value` to false. The key string needs checking against what kind 4 of `SettingsSaveAction` writes, and I should confirm `prefs` and the flow are reachable from here; if they differ, the screen and the worker drift apart. The third effect I handle with `WorkManager.cancelUniqueWork(WORK_NAME)`, which matches the name this worker is enqueued under. I cancel after posting the notification, since cancelling may stop the running worker and I want the notice out first. With the view model gone, the `ViewModelStore`, `ResourceProvider`, `SettingsSaveAction` and `ThumbnailViewModel` imports drop out, and the doc comment should explain why the action isn't used.

A test should run the disable path and check that the preference reads false, that the flow value is false, that the unique work is cancelled, and that the hint notification is posted.